The score server's address is fixed in the client code, so pointing a build at another server means editing and rebuilding it. The address should be settable through a `URL-ScoreServer` application property, with the built-in address kept as the default when the property is absent. Separately, `ScoreForm` does not build: it creates its session by passing itself to `GameClient`, and it uses the renamed `NetworkPoller` members. Both it and `GameClient` need to build again.

Today the `GameClient` constructor reads `UPSUBID` from the midlet's app properties but nothing about the server. `serverUrl` keeps its built-in value, and `NetworkPoller.sessionRequest` is built from it. I'll read `URL-ScoreServer` the same way and assign it to `serverUrl` only when it is non-null, so the default stays in place otherwise. The read has to come before `sessionRequest` is built: that request captures `serverUrl` as it stands at that point, and placing the read earlier means it gets the configured address without relying on a later `setServerUrl`. I'm not adding an extra check on the property's value. An empty string would still replace the default, and that edge case should probably get a look.

`NetworkPoller` now names its fields `nextRequestId` and `resultCodeKey`. So the seeding of the request counter and the result-code lookup in `handleSessionResponse` move to those names. The behaviour stays the same: a random seed cut to 16 bits, and only a code of 0 accepted.

`ScoreForm` calls `new GameClient(main, ..., this)`, but the only existing constructor takes a `HighscoreForm`. I'll add an overload taking a `ScoreForm` that delegates with a null `HighscoreForm`. `NetworkPoller` reports only to a `HighscoreForm`, and `sendClientInfo` needs one too, so a session built this way won't run. I'll say so plainly in the doc comment rather than suggest it works. A test should check three things: the property overrides `serverUrl`, the absence of the property keeps the default, and `sessionRequest` carries the overridden URL.